BaseListAdapter currently hands a null differ config to the ListAdapter super constructor. With no config, list diffing has nothing to compare items with, so any subclass that submits a list is probably broken or crashes. Every subclass should get a working default that treats two items as the same, and as unchanged, when they are equal, without having to supply anything itself.

Right now the primary constructor of BaseListAdapter passes `null as AsyncDifferConfig<T>` up to ListAdapter, and the class comment says diffing depends on what that constructor does with the null. The ListAdapter constructor probably builds an AsyncListDiffer from that config and reads its callback when submitList runs, so a null config likely fails at construction or on the first diff. The protected no-arg constructor takes no callback from subclasses, so the default has to come from the base class itself. My fix is a private generic helper in the companion object, next to changeQuickRedirect. It builds an AsyncDifferConfig from a DiffUtil.ItemCallback<Any> whose areItemsTheSame and areContentsTheSame both return oldItem == newItem, then casts the result to AsyncDifferConfig<T> under @Suppress("UNCHECKED_CAST").

A single untyped callback works for every T because it only calls equals. The cast is unchecked, but nothing in it depends on the type. I also update the class comment to say that items are compared by equality.

This means an item whose equals changes is treated as a remove plus an insert rather than an in-place change. That is acceptable as a fallback, but subclasses with stable IDs would probably want their own callback later. I need to check that no subclass relies on the old null behaviour.

A test should construct a subclass, submit a list, then submit a list with one item replaced. It should confirm that construction succeeds and that the item count and contents match the new list after the diff.